Request parameters are built in several places by hand. Some, like the real-name query and the message-config request, skip the shared common fields that other requests get. Every request, with or without a logged-in user, should carry the same common fields so signing and the server see one format.

Right now the real-name query in AntiAddictionUtil fills a fresh HashMap itself with apitype, app_id from getAppInfo(), user_id and a seconds timestamp. SdkConfig does the same for msg_config, without user_id. Other builders call SignUtil.addCommonParams directly, and UserActivity keeps its own params helper. SignUtil.userParams already builds common params plus apitype plus user_id, so the real-name query can use it, passing SdkCore.get().getApp() as the context. I still need to check that addCommonParams supplies app_id, because the hand-written app_id goes away.

For the no-user case I split userParams into a common-only builder and have userParams call it and add user_id. All the copies then point at one place: SdkConfig, ConfigParamsBuilder, RequestParamBuilder, and UserActivity, whose public helper goes away. The getUser() null guard stays before the build. A test should check that realname_query's map holds the common fields, apitype and user_id, and that sign is added only after those keys.